Several view holders pass bare magic numbers where named constants exist. The feed item's pause check compares the player state to a literal 2, and caption and subtitle colors are given as -1 or 0. These should read as named values so the intent is clear, with no change in behavior.

In FeedItemVH.onPause, the dimmed play icon is shown only when the list isn't scrolling and ksPlayerView.playbackState is not 2. A comment explains that 2 means buffering, but the number itself says nothing. Media3 defines Player.STATE_BUFFERING with that value, so comparing against it keeps the condition identical and makes the comment mostly redundant. I only need to import androidx.media3.common.Player. I could define a local constant instead, but that would just duplicate what the library already provides and could drift from it.

The same cleanup applies to colors in the lobby view holders. -1 is the ARGB int for opaque white, so it becomes Color.WHITE. The 0 passed as a background color in MainItemLobbyVH becomes Color.TRANSPARENT. These are equal integer values, so rendering shouldn't change. Existing tests should still pass. A check that the dimming still skips the buffering state would confirm nothing regressed.